The mapper classes call Kotlin runtime helpers through short, unclear names such as Intrinsics.h, Intrinsics.c and CollectionsKt.v, k and n. CollectionsKt is also referenced without being imported. These calls should use the real, readable names of the Kotlin standard library so the code compiles against it and reviewers can see what each call does.

CourseEnrollmentMapper null-checks its constructor argument and its map parameters with Intrinsics.h. It sizes the mappedLectures ArrayList with CollectionsKt.v(lectures, 10). These names do not match any public member of kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt. The file also has no import for CollectionsKt. From the messages and arguments, h is probably checkNotNullParameter, and v is probably collectionSizeOrDefault, which uses an iterable's size when it has one and otherwise falls back to the default of 10. I rename the calls to those names and add the missing import. I leave the mapping loop alone.

The same pattern shows up in the other mappers and enums. There, c corresponds to areEqual, k to emptyList and n to listOf. All of them need the same renames and the CollectionsKt import, so they change together. I could write local helper wrappers instead, but calling the library names directly keeps behavior the same and adds nothing new. A test should confirm two things. First, passing null to map still throws with the parameter name "value" or "course". Second, mapping keeps the lecture count and the source order.